LinkActivity calls members with opaque one-letter names: `l()` on the snackbar, `f()` on the API response, and `a()` on an unclear `f_2` serializer. Its template-cancel override also uses a name that does not match what the template-selector listener declares. Other screens are moving to the real Snackbar, `ApiResponse` and Gson APIs, so this screen no longer lines up with the types it uses. It needs to speak those same APIs so it compiles and is readable. Link metadata loading, the retry snackbar, template selection and opening the creator must behave exactly as before.

Right now the link-metadata failure path builds a snackbar with a retry action that reruns `loadLinkMetadata(url)`, then calls `l()` to display it. The success path casts the result to `app.api.response.ApiResponse` and reads its payload through `f()` three times: once for logging, once to build `newMetadataJson`, and once to rebuild `metadataJson`. `openCreatorActivity` serializes the `EventsDataDTO` with `new f_2().a(eventData)`. The template-selector callback is overridden as `closeTemplateSelector`, and `onTemplateSelected` calls it directly.

The cause is that these names are unclear and do not match the APIs the surrounding code now uses. In other activities the same `ApiResponse` is read with `getSuccess()` and `getMsg()`, and Gson is used in place of `f_2`. So the mapping here is probably `f()` to `getMsg()`, `f_2` to `Gson`, `a(...)` to `toJson(...)`, and `l()` to `show()`. For the override, the listener interface this activity implements probably declares `onCancel2`. Because the method carries `@Override`, it has to match that name exactly, or it will fail to compile. I still need to check the interface declaration to confirm this.

I am renaming call sites rather than adding adapter wrappers around the old names. Wrappers would keep the unclear names alive and would diverge from the other files that are switching to the same real APIs. Renaming the override also means updating its one internal caller in `onTemplateSelected`. I should search the project for any other place that calls `closeTemplateSelector` on this activity, such as the template fragment itself. Imports also need a look: `f_2` and the `f.g.e` package go away, and `com.google.gson.Gson` has to be imported if it isn't already.

Edge cases are mostly about keeping behavior identical. The retry action must still be attached before `show()` is called, so the snackbar still offers retry. `showFetchError()` must still run after it. The JSON payload handed to `CreatorActivity` under `URL_DRIVEN_EVENTS_DATA_DTO` must be the same string `f_2` produced before. A test should check three things. Cancelling the template selector hides the holder only when the fragment exists and is attached. Selecting a template with a non-empty query closes the selector and fetches event data. The creator intent carries a deserializable DTO plus the raw query text without the https prefix.